When the app runs from class files on a JVM host instead of an installed apk, as it does under the Robolectric tests, ARouter starts with no routes at all. Its start-up looks for the generated route tables by scanning the dex files of the installed apk. On a JVM host there is no apk, so nothing is found, and every navigation or provider lookup through the router adapter fails. The router should find the generated route tables on the class path in that setting, so that code relying on routing can be run and tested off-device.

Right now the adapter's init turns on debug and logging when asked and then calls ARouter.init(application). On a device that call scans the apk's dex files for the generated classes under com/alibaba/android/arouter/routes/ and loads them. On the JVM host the app runs from class files and jars, so the scan finds nothing and the route map stays empty. The generated classes are still on the class path. They just are not reachable through the dex scan.

The arouter-register plugin avoids the dex scan by calling LogisticsCenter.register(className) for each generated table before init. I'll do the same at runtime. I look up that private static method by reflection, make it accessible, and call it from init just before ARouter.init. I find the tables by asking the class loader for every resource under the routes package. A package can be spread over several jars or class directories, so I walk all the URLs getResources returns. For a "jar" URL I list the entries of the JarFile. For a "file" URL I list the directory and prefix each file name with the package path. Any other protocol yields nothing.

From those entries I keep only the .class files directly under the routes path. I register only the ones whose simple name starts with ARouter$$Root$$, ARouter$$Providers$$ or ARouter$$Interceptors$$. Group classes are loaded lazily through the roots, so registering them here would be wrong. Names are turned into dotted class names. Jar entries in subpackages would pass the path check but not the name prefix check, since their names keep the subpackage path, and generated tables sit flat anyway. A directory that returns null from list() is treated as empty. Any failure, such as the method being missing in another ARouter version, is caught and printed so that init still goes ahead. On a real device the resource lookup probably returns nothing, and ARouter's own scan still runs. Whether a table registered both ways does any harm still needs a look.

A test should init the router on the JVM host and then resolve a known path or provider, and check that it comes back non-null and does not fail.